The time-since-posting calculation in BaseActivity carries clutter. It has a throwaway `localTime` variable used only once, and a redundant `(long)` cast on a value that is already a long. Tidy it up so the method is easier to read. The computed result must not change.

The method parses `postTIme` and `G.ct` with a `SimpleDateFormat`. It builds a `Date` named `localTime`, separated by blank lines, only to copy it straight into `localDate`. It then casts the result of `TimeUnit.MILLISECONDS.toSeconds(diff)` to `long`, even though that method already returns a long. Neither adds meaning. The indirection also hides that `localDate` is simply "now". I'll construct `new Date()` directly where `localDate` is declared and drop the cast.

Creating the `Date` a few statements later, after the two `format.parse` calls, could shift the captured instant by a negligible amount. Otherwise the logic is identical. The `diff` arithmetic and the surrounding exception handling stay untouched. This is part of a wider cleanup of single-use locals and no-op casts in the activities, so nothing else needs to change for this file. A test should check that the seconds computed from fixed post and server times are the same as before.